The rationale dialog click listener takes its own callback type, RationaleDialogCallback, for the "rationale accepted" and "rationale denied" events. It does not take the rationale callback interface that EasyPermissions exposes, EasyPermissions.RationaleCallbacks. So a host that already implements the library's public callbacks cannot be handed to the listener directly and needs an adapter or a second interface. The listener should accept the public EasyPermissions.RationaleCallbacks in both of its constructors and keep it as its stored callback. Accept and deny notifications should keep firing as they do now, and apps should have one callback contract to implement.

The listener has two constructors. One takes a RationaleDialogFragmentCompat and uses the parent fragment as host if there is one, otherwise the fragment's activity. The other takes a plain RationaleDialogFragment and always uses the activity. Both store the args, the PermissionCallbacks and a RationaleDialogCallback in public fields. In onClick, BUTTON_POSITIVE calls onRationaleAccepted(requestCode) before the permission request goes out. Any other button value is treated as a denial: it calls onRationaleDenied(requestCode) and then notifies permissionCallbacks.

The trouble is the extra callback type. Its two methods have the same names and argument as the ones EasyPermissions.RationaleCallbacks provides. Keeping both makes callers bridge between them.

I could keep RationaleDialogCallback and make it extend the public interface. That still leaves two names for one contract, and callers would still have to produce the narrower type. The simpler fix is to type the field and both constructor parameters as EasyPermissions.RationaleCallbacks and import EasyPermissions. The method calls inside onClick stay the same. I'll also rename the local in the denial branch from rationaleDialogCallback2 to match the accept branch, which is only a readability cleanup.

The dialogCallback field is public, so any code that reads or assigns it with the old type will break. The fragments that build this listener probably pass whatever they pulled from the host, likely via an instanceof check in onAttach. Those call sites need to produce an EasyPermissions.RationaleCallbacks now, and I need to check them. If nothing else uses RationaleDialogCallback afterwards, it can probably be removed; I'll search before deleting it. The null checks in both branches stay, so a host that implements no rationale callback still behaves as before.

A test should cover both constructors. It should confirm that a positive click calls onRationaleAccepted with the request code before the permission request. It should confirm that negative and neutral clicks call onRationaleDenied and then the permission callbacks. It should also confirm that a null dialogCallback does not throw in either branch.